The logging facade is called `Logger3`, and the trailing number means nothing to readers. Auth code such as `AuthRequest` and `IdpTask`, the conversation response parsers and the message list adapter callbacks all call it by that name, so new code has to copy the odd name and readers wonder whether other numbered loggers exist. The facade should be called plainly `Logger` everywhere, and call sites should use that name. Logging must not change: the same tags, error codes, messages and attached exceptions, so existing log filtering and error-code tracking keep working.

Today `AuthRequest` logs through static calls on `Logger3`: `Logger3.e` with an `ErrorCode` for the unknown authentication type, request-body build failures, IDP URL failures and both error-callback paths; `Logger3.i` when the authenticate request is sent; `Logger3.d` for the IDP request URL; and `Logger3.w` in `refreshUnAuthToken`, both for the refresh reason and for a missing unauth connector id. Every call passes the tag "AuthRequest", a message, and either an exception or null. None of that is wrong in behaviour. The problem is the name. The numeric suffix has no clear meaning, and the same class appears throughout the codebase.

The need is a rename of the facade type, and every reference has to follow. I am not changing what gets logged. For `AuthRequest` that means swapping the receiver of each static call from `Logger3` to `Logger`. The method names `e`, `i`, `d` and `w`, the tag strings, the `ErrorCode` constants (ERR_0000013B through ERR_00000140) and the throwable arguments all stay exactly as they are. The message text stays the same too, including the ones built with `type`, `authType` and `reason`.

I could leave a `Logger3` alias pointing at the new class so that untouched callers keep compiling. That would keep the confusing name alive indefinitely and leave two spellings for one thing. A plain wrapper class delegating to the new one has the same drawback. A complete rename is cleaner. Every call site has to change together anyway, because once the old type is gone any leftover reference fails to compile, and that failure works as a checklist.

The rename reaches well beyond this file. `IdpTask` uses the short forms (`d`, `e`, `w`) and also `describeConsumer`. `ConversationsListResponse`, `ConversationChangeNotification` and the two `MessagesAsListAdapter` callbacks use the long forms (`debug`, `warn`, `error`, `errorWithCode`), plus `mask` and the `INSTANCE` field. All of them move to `Logger`. In those files I keep the local variable names `logger3` and `logger32` as they are and only change their declared type and the `INSTANCE` receiver, so the edit stays a type rename and nothing more. Those locals look unused, and tidying them is separate work. The logger class itself and any remaining callers elsewhere still need a search to make sure nothing refers to the old name.

I also need to watch for name clashes. If any of these files, `AuthRequest` included, imports a different `Logger` (an Android, java.util.logging or third-party one), the short name would resolve to the wrong type or become ambiguous. I need to check the imports in each touched file rather than assume. Reflection, ProGuard or R8 keep rules, and log configuration that mention the old class name by string would not be caught by the compiler, so those need a check as well.

For tests, the main guarantee is that the project compiles with no remaining `Logger3` reference. Beyond that, any test that captures log output should show the same tag, error code, message and throwable for `AuthRequest`'s paths as before. Examples are the unknown-type branch, which still reports `AUTH_INVALID`, and `refreshUnAuthToken` with an empty `unAuthConnectorId`, which still sends `STEP_UP_FAILURE`. Any existing tests that mock or verify calls on the old class by name need to be updated to the new name, with their expectations left otherwise unchanged.